The manage devices screen can show a stale device list. When it fetches pending requests and authorized devices, it relies on whatever wallet data is already cached. A device that was just added or revoked may therefore be shown wrongly. The wallet and its devices should be refreshed before each fetch, so the list matches the current state.

Right now fetchDeviceRequests zips fetchDeviceRequestsUseCase and fetchAuthorizedDeviceItemsUseCase, builds the combined list, pushes it into devices and ignores the element. Nothing refreshes the wallet first. The authorized side probably reads wallet devices that were loaded earlier, so the list can lag behind the server after changes. The view model already has getWalletUseCase injected, and that use case fits the job. I'll run getWalletUseCase.executeAsync(Unit) first and flatMap into the existing zip. If the wallet refresh fails, the Completable fails and nothing is published, which seems right. The doOnSuccess and ignoreElement steps stay as they are. I'm sequencing the refresh rather than adding it as a third zip source, because the authorized items should see the fresh data.

The test setup currently passes unused<GetWalletUseCase>(), which would now be called. I need to swap in a stub whose createSingle returns a shared Wallet instance, and reuse that same wallet in the WalletRepository fake. Tests should confirm that the fetch still publishes the built list with the refresh in place.